Navigation call sites go through a project-specific `findNavController` helper in `id.co.zendaren.helper.extension`, called as a plain function taking a fragment. This form is unusual and hard to follow. We want these sites to use the standard AndroidX Navigation lookups instead, keeping the `navigateOrNull` safety wrapper and the same destinations.

Today `BootcampCarouselHandler` gets its controller with `findNavController(fragment)` from the helper package, then calls `navigateOrNull` with `ActionToBootcampDetail`. The same pattern is repeated across many click listeners and observers. A few of them use a different form: two call `navigateOrNull(controller, action)` as a two-argument function, and one uses a separate `findViewNavController` for views. AndroidX already provides `Fragment.findNavController()` in `androidx.navigation.fragment` and `View.findNavController()` in `androidx.navigation`. Switching to those removes the custom indirection and makes every call site read the same way. I import both in each file that used the helper's `findNavController`, so a site that holds a view, such as the button in `CompletionClickListener`, resolves the same way as a site that holds a fragment.

I keep `navigateOrNull` from the helper package. Changing it would alter how a missing destination or a wrong current node is tolerated. Still worth checking: whether the old helper did anything the AndroidX lookup does not, such as catching the IllegalStateException thrown when no NavController is found, or resolving through a parent fragment. Other callers of the old helper in files I have not yet looked at also need converting, and the helper can probably be deleted afterward. A test should confirm that a click still navigates to the same action and arguments, for example bootcamp detail with id -1 when the carousel item is null.